The PackageQuery wrapper names its three lookups getApplicationInfo2, getApplicationLabel2 and getPackageInfo2. The "2" suffix means nothing and makes callers wonder whether an unsuffixed variant exists. They should use the plain names of the PackageManager calls they wrap, so the class reads as a thin pass-through.

PackageQuery holds a Context. Each of its three methods delegates straight to context.getPackageManager(). getApplicationInfo2 and getPackageInfo2 pass packageName and flags through unchanged. getApplicationLabel2 fetches the ApplicationInfo with flags 0 and then asks for its label. All three declare PackageManager.NameNotFoundException. The trailing "2" on each name doesn't distinguish anything, because the class has no unsuffixed counterpart. I'm dropping the suffix so the names match the PackageManager methods they mirror. I'm not picking new descriptive names, since matching the framework names is the clearest way to show the wrapper adds no behaviour.

Bodies, signatures and thrown exceptions stay exactly as they are, so this is a pure rename. Every caller of the old names still needs updating across the project, and I should also check for reflection or string-based references, which a compiler won't catch. A test should show that each renamed method returns what PackageManager returns. It should also show that an unknown package still throws NameNotFoundException, including through getApplicationLabel.